Long-pressing the home screen workspace just makes the options panel appear. The workspace does not zoom out, and the dock, search bar and scrim stay where they are. Pressing back or choosing "widgets" only hides the panel again. A locked desktop is not respected either: a long press still opens the options.

The long press should zoom the workspace out to its options, with the pages shrinking and the search and dock fading. Back and "widgets" should return everything cleanly to rest. On a locked desktop, the long press should offer to unlock instead.

Right now the workspace long-click listener in onCreate sets the overview panel to VISIBLE. The widget button and onBackPressed set it back to GONE. Nothing animates. The pages keep full scale, the smartspace and QSB stay visible, and the lock-desktop setting is never checked. LauncherMultiHelper already has animateWorkspaceTransition, which handles the dock, search bars, scrim and panel, so I'll drive the zoom through it with animateWorkspaceTransition(true, true) instead of writing my own animation. If LauncherHelper.getSettings().isLockDesktop() is set, I'll call showLauncherDialog with R.string.desktop_locked_dialog on the ProjektLauncher and skip the zoom. The cast to ProjektLauncher is a bit ugly, but that method lives there.

Zooming back is where it gets harder. As far as I can tell, the helper restores the dock, search, scrim and panel, but it only zooms the pages, the wallpaper and each page's foregroundDrawable out; it never returns them. So I'll write one private closeOverview that both the back path and the widgets button use. It runs the helper with false, then animates the workspace's translationY to 0 and its scale to 1. It sets every CellLayout's foregroundDrawable alpha to 0 and calls WallpaperZoomHelper.setZoomOut with 0. That last cast assumes every workspace child is a CellLayout, which I should confirm. CellLayout also has to create foregroundDrawable up front, with alpha 0, so it is never null here. The helper's scrim and search-view types need to match the current classes too (ScrimView, WorkspaceSearchView).

The test should pin down several things. After a long press the panel is visible at full alpha. The workspace and drag layer scale below 1, and the QSB layout is INVISIBLE. After back, the panel is GONE, scale is exactly 1, translationY is 0 and the QSB is VISIBLE again. A fresh start should be at rest. With pages_lock_desktop set, a long press leaves the panel GONE and shows an alert dialog. The test must clear that preference afterwards.